The text-size code in the news story screen, and the scale lookup in the news list screen, casts values to float that are already float. The redundant casts add noise and draw lint warnings. They should go, and font-size behaviour must stay exactly as it is.

In TQNewsStory, the size-adjustment code reads webView.getTextSize(), which returns a float in pixels. It divides that by s2 to get sp and then adds sl or adj before calling setTextSize. In the first place the (float) cast wraps txt_size alone, and in the second it wraps the quotient. getTextSize already returns float, so the cast does nothing there. s2 is probably a float too, likely the scaledDensity, so the division is float arithmetic as well. That still needs a quick check. If s2 were a double, dropping the cast would break compilation, not change the value. In TQNews, scaledDensity is a float field, so the cast around it is also a no-op.

I am only removing the casts. I am not restructuring the math, because the conversion from pixels to sp and the comments explaining it are correct. No test is needed, because the behaviour is unchanged. A manual check that font increase and decrease still step the same way is enough.